In the address chooser screen, the method that fetches data is named `loadProvinceDataFromServer`, but it actually requests the user's saved area list (`SELECT_USER_AREA_LIST`). The misleading name invites mistakes. The method name should describe what is really loaded, and all its callers should use the new name.

In ChooseAddressActivityTow, the private method `loadProvinceDataFromServer` only calls `sendPostRequest(RequestAction.SELECT_USER_AREA_LIST)`. It does not fetch provinces. It is called in two places: once after `emptyLoading()` during startup, and again in `onRefresh()` after `super.onRefresh()` and `emptyLoading()`. The name does not match the request it sends. Someone could easily assume this screen loads the province hierarchy. I'm renaming it to `loadUserAreaDataFromServer` so the name matches the action constant.

Changing the request itself is out of scope. The behaviour stays exactly the same: the same action is sent, and `emptyLoading()` still runs first at both call sites. Because the method is private, the only callers to update are those two in this file. A compile would confirm none are missed. No new test is needed beyond checking that the initial load and pull-to-refresh still send `SELECT_USER_AREA_LIST`.